The Witcher report's factor rows go wrong in several ways. When a SERP result has no matching search result, or no value for the factor, that result is skipped, so every later value shifts one column left. The row then no longer lines up with the result headers or with the tracked-domain highlight. The top-results average looks like it stops one value short of the first ten. A missing plugin crashes the sheet with a null pointer. Each result should keep its own column, with missing values shown as zero. The average should cover the first ten results, and a missing plugin should be skipped quietly.

Right now `getFactorData` walks `CoraData.serp.getResults()` and adds a value only when it finds a `SearchResult` whose URL matches and that result holds data under `plugin.getKey()`. In every other case it adds nothing. Its own doc and inline comments admit the cost: list index i matches result i + 1 and column i + 3 only when every result has a value. `populateFactor` writes values from column 3 on and marks the tracked result by comparing `ord` with the number in `trackedDomainResultNumber`. One gap therefore puts every later value under the wrong header and can highlight the wrong cell. The fix that keeps alignment is to always add an entry. I will add `0D` both when the key is absent and when there is no matching search result, and keep the existing `discreetError` log. Making the writing loop skip over gaps is the other option, but the list carries no result ordinals, so the loop could not tell where a gap fell.

The average loop runs `if (++ord == 11) break;` before adding. `ord` is reset to 1 for the writing loop later, and if it also starts at 1 here, as it probably does, the loop adds only results 1 through 9 and so averages nine values. I will move the check after the add, breaking once `ord > 10`, so ten values are summed under that assumption. I need to confirm the starting value of `ord` above the loop before relying on the count. An empty list still leaves count at 0, and the existing comment on the NaN/grey style still holds. Padding with zeros means missing results now pull the average down. I accept that, because it matches what the row shows.

`populateFactor` dereferences `plugin` right away, both for `getFactorData` and for the log line. An early return on null is enough there, since a missing plugin cannot produce a meaningful row. The comments that promise a shorter list need rewording. Other callers of `getFactorData` were said to guard their index lookups against a short list. Those guards probably become redundant but stay harmless, and they still need a look.

Tests should check that a SERP with a result lacking a value yields a zero in that result's column, and that later values stay under their own headers. They should check that the tracked-result highlight lands on the right cell. They should check that the average uses exactly the first ten values when there are more, and that passing a null plugin returns without error.